The saved profile of the signed-in user only changes at login. When the profile is fetched again, edited, or given a new avatar, the app keeps showing stale nickname, avatar, signature and sex until the next login. The stored profile should follow those changes and persist them.

In UserInfoManager, the login path is the only code that replaces userInfo. It sets loaded, loginInfo and userInfo from login.userinfo (or an empty UserInfoModel), then calls save(). Nothing else writes to userInfo. So a fresh profile from the server, the reply from the profile editor, or a newly uploaded avatar never reaches the stored copy. Other code, such as MessageSender building room lines from getUserInfo(), then keeps using the old name and avatar.

I'll add three synchronized updaters that each end in save(), like the login path does. The first replaces the whole profile and calls init() first so the loaded state is set up. The second copies only nickname, avatar, sign and sex from the editor's MultInfoModel. freeNum and avatar_status describe the editor itself, not the user, so they stay out. The third sets just the avatar. The second and third edit the existing object in place and return early when getUserInfo() gives null, which is probably the case with no user signed in. The fetch, editor and upload screens still need to call these. Tests should check that each update persists across a reload, that the partial updates leave other fields alone, and that they do nothing when there is no user.